The comment-publishing callbacks are misnamed. The handler that runs when publishing fails is called onPublishCommentSuccess. The presenter calls names that do not match what the screen implements. As a result, it is easy to wire success and failure the wrong way round. The names should say what they mean, so that a successful publish reaches the success UI and a failed one reaches the failure UI.

In NovelCommentActivity, the override named onPublishCommentSuccess takes a nullable SendCommentResponse. It shows mainContainer, hides placeholderLoading and re-enables publishBtn, which is the failure path. The real success path is onCommentSuccess, which takes a non-null response. The presenter calls neither name: it invokes onSendCommentSuccess and onSendCommentFailed. So the naming is inconsistent across presenter, view and probably the INovelPublishComment interface. I am settling on one pair of names, onPublishCommentSuccess and onPublishCommentFailed, and renaming everywhere, rather than adding forwarding methods that keep the confusing names alive.

The failure handler has to keep its nullable parameter. The presenter passes null when the response itself is null and when the request throws, and the throwable is not forwarded. The success handler can stay non-null, because the presenter only calls it after the null check and isSuccess(). The interface declarations probably need the same rename; I still need to check them, along with any other implementers. Tests should pin four cases. A successful response reaches the success handler. An unsuccessful response reaches the failure handler with that response. Both a null response and an error reach the failure handler with null and re-enable the publish button.